The page manager's accessors have vague names. The sign-in helper is reached through getActivityHelper(), the data layer through getActions(), and the loading overlay through getScreen(). Call sites such as the purchase and login pages read unclearly, so readers misjudge what each accessor returns. The accessors should be named for what they provide, and every caller should read consistently.

In AppPageManager, the splash-close branch checks getActivityHelper().hasUser() to choose between the login page and the main menu. The logout branch signs out through getActivityHelper().getAuth(). The back handler checks getScreen().isShowing() to decide whether to close popups or show a toast while the lock view is up. Callers store the getActivityHelper() result in fields named authManager, account, shop or progress. They also use the getActions() result as a wallet, profile, userData or playerData for user data. The old names tell a reader none of this. So I am renaming the accessors to getAuthManager, getUserRepository and getLockView, rather than adding aliases and leaving the old names in place.

This is a pure rename, and behaviour must stay identical. The accessors are probably declared in the PageManager base class, so that declaration changes too. So does every caller: the fragments, and the tests that assert the lock view is not showing. Compilation will catch any caller I miss. The existing GameTest and MainMenuTest checks on the lock view should pass unchanged apart from the accessor name.